The nursery-rhyme fragment, which shows six fixed rhyme entries in a grid, is written against names that are unclear and do not match the public API of the adapter and Anko libraries. These are an adapter method `U`, a listener type `d_2` with a method `a`, and a launcher `a.c`. It also uses `setupRecyclerView` and `showAd`, which don't match the hooks the other ad fragments use. I want it to use the libraries' real, readable API and the same ad-fragment hooks as its siblings. Tapping an entry must still show the interstitial and then open the rhyme screen for that entry.

Today this fragment builds its list in an override called `setupRecyclerView`. It registers a click callback through `adapter.U` with an anonymous `d_2` whose `a` method stores the tapped index in `position` and calls `showAd`. Later, `onAdCompleted` starts `NurseryRhymeActivity` through `a.c`, passing `position` under the key "position". The static `handleItemClick` also calls `showAd`. Sibling fragments such as the fable tab override `initViews`, and the poetry and fable tabs call `showInterstitialAd`. So `AdFragment` probably declares those names, and this fragment's override and calls need to follow them. Otherwise the hook may not compile as an override, or it may never be invoked.

I'll switch to `setOnItemClickListener` with `OnItemClickListener.onItemClick` from the adapter library's `listener` package, and start the activity with `AnkoInternals.internalStartActivity`. That matches what the other screens are moving to in the same pass. I could add alias methods on `AdFragment` so the old `setupRecyclerView`/`showAd` names keep working. I'd rather not, because it leaves two names for one hook and keeps this fragment out of step with the rest.

Behaviour must not shift. `position` still has to be written before the interstitial is requested, because it is read only in `onAdCompleted`. The order of the six `Main3Model` entries is what each index means to the receiver, so the list stays as it is. The extra key stays "position". The same rename ripples through `Main2Fragment`, the spelling activity, `PickerMediaAdapter` and the fable tab. Any other caller of `showAd` or `setupRecyclerView` probably still needs a look. A test should confirm two things. First, that tapping entry i triggers the interstitial. Second, that after completion `NurseryRhymeActivity` launches with "position" equal to i. It should also check that `handleItemClick` still routes to the interstitial.